When the app starts today, nothing sets up the shared HTTP clients, so network calls have no configured client to use. The app also never registers for push messages. Both should be ready as soon as the application starts, so requests and pushes work from the first screen.

Right now HuobiApplication.onCreate only calls super and stores the static instance, which the shared helpers use to reach the context. Nothing sets up networking there. NetworkClient sends every request through a client field that stays null until setClient is called, and HttpClients is probably what calls it. So any request made before HttpClients.init would fail. Application.onCreate runs before any activity, so it is the natural single place for this. Setting it up lazily in each caller would scatter the work and risk a request slipping through first. I call HttpClients.init right after the instance is stored, because the helpers may need the context, and then set HttpClients.initialized so other code can check readiness. It still needs a look whether init should set that flag itself.

The class comment also mentions the image loader. I need to confirm that HttpClients.init wires it, or that it is set up elsewhere. Otherwise that comment is wrong. For push, I register GTMessageHandlerService with PushManager.getInstance().registerPushIntentService, passing the application as the context. The service then has to be declared in the manifest, which probably needs checking. A test should check that after onCreate, NetworkClient has a client, the initialized flag is true, and push registration happened exactly once.